The recognition view model fetches its access token from a fixed external address, while every recognition request goes through the shared client and its configurable base address. Pointing the app at another server, such as a local test server, therefore still sends the token request elsewhere. The token request should follow the same configured base address. The form bodies should also be built with the standard OkHttp content-type call so the module compiles against the library. Finally, camera screens need an observable loading state on the view model so they can show and hide their loading dialog.

Today the token fetch in OcrViewModel calls client.init(), builds a GET request against a hard-coded absolute URL with the query params appended, and runs it through client.client.newCall. Every other request in this class, such as numbers, accurate_basic, the image-classify endpoints, style_trans, the card endpoints and redwine, passes only a relative path like "rest/2.0/ocr/v1/accurate_basic?access_token=..." to HttpClient.getInstance().post or to postRequest. The shared HttpClient prefixes that path with baseUrl(), which reads the "ocr.base.url" system property and otherwise defaults to a loopback address. So the recognition calls can be redirected, but the token fetch cannot. With the server moved, the token comes from somewhere else, or never comes.

The fix is to build the token URL as HttpClient.baseUrl() + "oauth/2.0/token?" + params. The existing comment about keeping init ahead of newCall still applies, so that ordering stays. I could send the token fetch through HttpClient.post instead, but post is POST-only and dispatches to a ResponseCallback. The token call is a GET with its own callback handling, so reusing only the base address is the smaller, safer move. baseUrl() ends in a slash by default, so the path carries no leading slash, which matches the relative paths used elsewhere. Someone who sets the property without a trailing slash would get a malformed URL. That is true of the existing post paths too, so I am keeping the same convention rather than normalising it in only one place.

Every form body here is created with MediaType.b(...). The name is unclear, and it is not the factory OkHttp exposes. The public call is MediaType.parse("application/x-www-form-urlencoded"), so I am switching all of them. There are nine sites: numbers, accurate_basic, the classify endpoint, style_trans, both id-card-side bodies, one other plain image body, redwine and advanced_general. The body strings themselves stay as they are: URL-encoded Base64 plus fixed parameters such as paragraph, detect_direction, baike_num and id_card_side=front. The option value for style_trans is still appended unencoded, as its comment says. The comment about '+' becoming a space also stays accurate, since URLEncoder.encode still runs first.

For the loading state, the new LandscapeObserver in app.camera observes a Boolean and shows or dismisses NewMtCameraMaginActivity's loadingDialog. The view model needs a public MutableLiveData<Boolean> for it to attach to, so I am adding isLoading next to the other LiveData fields. I initialise it inline, unlike the others, which are assigned in the constructor. Its initial value is null, and the observer treats null as not loading, which is the right default. Where it gets set to true and false around requests still needs a look. The value must be posted from OkHttp callback threads, not set directly, because those callbacks do not run on the main thread.

Other files need to line up with this. The Kotlin callers that used to import OcrHttpClient and OcrResultCallback now alias ocr.HttpClient and ocr.CardCallback, and the fileutils imports move to util. The new activities call fetchToken with HttpClient.clientId() and HttpClient.clientSecret(), so the token path now has to resolve against the same configured server those credentials belong to.

A test should set "ocr.base.url" to a local mock server, call fetchToken, and assert that the GET reaches /oauth/2.0/token with the expected query, and that nothing goes to the old fixed address. A second case should post a recognition request and check that the body's Content-Type is application/x-www-form-urlencoded and that the encoded image round-trips. A third should check that isLoading is initially null and that the dialog observer treats null as not loading.